When a tab in the bottom tab bar is set to show its top view while selected, nothing happens. The top view never appears in place of the icon and text. Selecting or deselecting the tab should switch between the top view and the normal icon and text.

TabBarItemView looks up its text, badge number and badge dot views when it is constructed, but it never assigns mTopView. A comment in showTopViewWhenSelected even notes this. As a result, showTopViewWhenSelected calls showTopView(show && isSelected()), and the other mTopView calls run against a null field, so the top view cannot be toggled. The fix is to look up tab_item_top_view alongside the other children, right after the badge dot and before setBadgeNumber(0). I prefer this to null-guarding each call, because guards would only hide the missing lookup. Once the field is set, the stale comment goes.

I still need to check that the inflated layout really contains tab_item_top_view and that the selection path also calls showTopView. A test should build the tab, select it, and enable the top view. It should then assert that the top view is visible and the text is gone, and that deselecting brings the icon back and hides the top view.